Fragments find their views by hard-coding layout resource IDs such as R.id.list and R.id.swipe_container at each lookup. Every place that fetches the list or the pull-to-refresh container repeats the raw ID, so renaming or reorganising a layout means chasing scattered references. View references should come from one shared central definition so lookups stay consistent across screens.

In HomeArticleListFragment, onViewCreated looks up the SwipeRefreshLayout twice by R.id.swipe_container, using safe calls, to attach the refresh listener and set refresh colours. Later, the list-building code looks up the RecyclerView twice by R.id.list: once to install the layout manager, divider decoration and groupAdapter, and once to scroll back to firstVisible. Other fragments, the comment sheet and MainActivity reach for the same kinds of views with their own raw IDs, sometimes with non-null assertions. That spreads knowledge of the layout across many call sites.

I am routing these lookups through the shared ViewIds holder, using ViewIds.swipeRefreshLayout and ViewIds.recyclerView here, to match the other screens. In onViewCreated the view is already inflated, so I drop the redundant safe call after findViewById. If the swipe container is ever missing, that now fails loudly instead of being skipped silently. The RecyclerView lookups keep view?. because that code may run when the view is gone. ViewIds needs the matching entries, and they should probably resolve to the same resources as before. A test should check that pull-to-refresh still triggers onSwipeRefresh and that the list still binds groupAdapter and restores the scroll position.